The Compose lambda classes in app.ui, such as the screen-content switch, the input-field, button and progress-bar lambdas, the payments card and the submit action, guard their captured values with an unclear helper, P1.h_2.e, and return an unclear constant, C1.l_2.a. Anyone reading them has to work out that these are a not-null parameter check and the Kotlin unit value. These classes should use the standard Kotlin runtime calls for both jobs, so their intent is obvious. Behaviour must not change, and the comments that name the old helpers should be updated to match.

Right now every branch of the screen-content switch does the same thing. It reads viewModel and kit, passes each through P1.h_2.e with a name string ("$vm", "$kit"), calls one screen function with the composer and F.v.R(flags | 1), and returns C1.l_2.a. The same pattern runs through the sibling classes. InputFieldLambda checks "$label", "$value" and "$onChange". SubmitAction checks a long run of delegates. PaymentsCard checks its "$this$Card" receiver. Each of them returns C1.l_2.a. The file header even promises that "every branch returns C1.l_2.a", so the unclear name has leaked into the documentation.

Nothing in the logic is broken. The trouble is the vocabulary. From the call sites, P1.h_2.e is plainly a not-null check on a captured parameter, and C1.l_2.a is the value a Unit-returning lambda hands back. Kotlin's runtime already has both: Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using them makes each class say what it does, and it lines these files up with the kotlin.jvm.functions.Function0/Function1 and kotlin.text.StringsKt types they already use. Before I swap them, I still need to confirm that P1.h_2.e throws on null the same way checkNotNullParameter does, and that C1.l_2.a is only ever returned as the unit value. If any caller compares a returned object by identity against C1.l_2.a, switching to Unit.INSTANCE would change that comparison, so that needs a search.

There are other ways I could do this. I could rename or wrap the existing helpers, or drop the checks on the grounds that the fields are set by the constructor. Wrapping just adds another local name for readers to learn. Dropping the checks changes how a null would fail and how the failure reads. Calling the standard functions directly keeps the same checks, in the same order and with the same name strings, while removing the mystery. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than fully qualify them, because they appear many times across these files.

Everything else in these methods stays exactly as it is. The second argument is still unboxed as an Integer, so a non-Integer still throws ClassCastException. F.v.R still receives flags with bit 0 forced on, so 6 becomes 7 and 7 stays 7. The case numbering that decides between SettingsScreen.SettingsContent and ComposeSupport.SettingsScreen is untouched. Primitive fields such as amount and timestamp were never checked and still are not. The early-exit paths in PaymentsCard, where focusTag.Q() or composer.Q() is called instead of the body, also return the unit value, so they change along with the main path.

The rest of the work is mechanical but wide. Every file in the package that uses either helper needs the two imports and the replacements. Comments need updating too: the header here, and the note in LabeledAmountLambda that says primitives are not "passed through P1.h_2.e first". Once no call sites remain, P1.h_2.e and C1.l_2.a may be unused, but whether to delete them depends on other callers and needs a look first.

Tests should pin down the behaviour that must not move. Each switch branch should return Unit.INSTANCE. A null viewModel or kit should still fail before the screen function runs, with the parameter name in the message. F.v.R should receive 7 for both flags 6 and 7. A non-Integer second argument should still throw ClassCastException. For the other lambdas, a similar check should confirm the unit return and that each forwards its captured arguments unchanged.